Several activities in the app compare against bare numeric literals where Android and Java define named values. Examples are an HTTP status of 200, a background color of 0, a back-key code of 4 and a result code of -1. A reader has to know what each number means, and the same idea is spelled differently from screen to screen. The wanted outcome is that these checks read by their meaning across the affected activities, with behavior exactly as it is now.

In this activity the upload code checks conn.getResponseCode() against the literal 200 before it reads the body with NetUtil.readString. After a photo is captured or picked, img1 or img2 gets the bitmap, and its placeholder background is cleared with setBackgroundColor(0). Both are correct but opaque. A 0 color in particular looks like a magic number, though it really means fully transparent.

I'll use HttpURLConnection.HTTP_OK for the status check. The class is probably already imported, since the code declares conn, but I should confirm that. For the background I'll use Color.TRANSPARENT, which requires importing android.graphics.Color. Both constants have exactly the old values, so nothing changes at runtime. I'm keeping setBackgroundColor rather than switching to something like setBackground(null). That would drop the background drawable entirely rather than setting a transparent color, which is a behavior change I don't want.

The same pattern appears in the sibling activities. Those include the ByzActivity upload and image handling, the five image slots in QC_info, and ProfessionalActivity. ProfessionalActivity also compares keyCode == 4 (KeyEvent.KEYCODE_BACK) and resultCode == -1 (RESULT_OK). ByzActivity reaches FLAG_ACTIVITY_CLEAR_TOP through an instance instead of through Intent. I'll clean those up the same way so all the screens read alike. There's no new logic to test. A build plus a quick manual pass is enough: upload a photo, then check that the image background clears and a 200 response is still treated as success.